When I tick the exact-size option in the artwork search dialog and enter a width and height, the image search that opens ignores those dimensions and returns images of any size. The search should honour the requested exact size so the cover art comes back at the dimensions I asked for.

Search_image keeps search_size_w and search_size_h at 0 and probably fills them from shared preferences when it starts, using PREFERENCES_FILE_NAME, which is currently "PreferencesFile2". The dialog behind button10 collects the checkbox and the two size fields, and it most likely saves them under "PreferencesFile". That would explain the bug: the search activity opens a different, empty preferences file, so it never sees the size and never adds the size filter to the query. The fix I favour is to point the constant at "PreferencesFile". Duplicating the size in the intent extras would leave two sources that can drift apart. I still need to check whether anything else reads or writes "PreferencesFile2" and would now share or lose state.

For the test, I'll extend the existing artwork flow rather than write a new one. I set checkBox1, enter 300 in editText10 and 200 in editText11, confirm the dialog, then assert that the WebView's last loaded URL ends with "&tbs=isz:ex,iszw:300,iszh:200". The rest of the flow stays as it is, so the long-press still returns img_url with RESULT_OK, which shows the size filter doesn't break selecting an image.